The address tests each repeat long stream-filter code to find rows in the store's tables, and taking the first matching row can pick an older address instead of the one just saved. Row lookups should be short, uniform across tests, and always check the latest matching row.

Right now this test waits until any row in the "addresses" table has a t_u_id equal to the user's id. It then streams the same table again, filters on that id and takes findFirst. The filter is written out twice, and findFirst probably returns the oldest match. If the user already has an address when the form is submitted, the assertion on name, phone, code, street and state could check the wrong row and pass or fail for the wrong reason. Other tests, such as the address-manager test and the second add-address case, do the same lookups by hand.

I'll put two general helpers on AppTest: one that returns all rows of a table whose column equals a value, and one that returns the newest such row. The wait becomes "the where-result is non-empty", and the row under test comes from the newest-row helper. Waiting first means the helper never runs on an empty result. The assertion should still pin every field entered in the form, including t_a_state "1" for the default checkbox.